The article detail screen has fallen out of step with the pieces it uses. The top bar, header and view models now expect different parameters. The font sheet's open/closed state is flipped rather than set, so the flag can drift from what is actually on screen. The reading panel first opens collapsed, but it should open at the half position. Bookmark taps are not reported to analytics. The screen body is also crowded with inline handling of one-off effects. Please bring the screen in line with the current components and view models, keeping its behaviour otherwise the same.

Right now ArticleDetailScreen collects three one-off streams in separate LaunchedEffect blocks, and each has an inline when. For bookmarks, BookmarkEffect.RewardedEarned shows a "+N XP" snackbar. For article effects, ArticleDetailEffect.ShowMessage shows a Toast and NavigateBack pops the screen. For loyalty, LoyaltyRewardEvent.Success and Error each show a Toast. These branches make the composable long and can't be tested without composing it. I want each stream handed to a small handler: BookmarkEffectHandler(appState), ArticleDetailEffectHandler(context, appState) and LoyaltyRewardEventHandler(context, appState). Each is passed by method reference into collectLatest, so the lifetime and cancel-on-new-effect behaviour the comment describes stays the same. After that the ArticleDetailEffect import is no longer used. Whether the Toast import stays needed depends on what else in the file uses it, so I need to check that.

The font sheet currently sends ArticleDetailEvent.ToggleFontSetting both when it opens and on each dismiss path. A toggle is fragile here. FontSettingContent calls onDismiss after saving, and the sheet's own dismiss request can also fire. If both paths run, or one runs twice, the flag ends up inverted. The fix is to state the target: SetSheetVisible(true) when the top bar opens the sheet and SetSheetVisible(false) on both dismiss paths. Sending false twice then does no harm. Font size moves the same way, to state.fontIndicator and SetFontIndicator. FontSettingContent treats its value as a slider position from 0 to 8 and gives back a Float, so the names should describe a position, not a size. The analytics call changes too: instead of a bare string, it sends a map keyed "fontSizeSlider". That probably matches the trackEvent signature that takes parameters.

The top bar and header take renamed parameters. In TopBarArticle, onFontSetting becomes fontSetting, sharing becomes isLoading and bookmarked becomes isBookmarked. In HeaderDetail, height becomes bottomPad, onSizeChanged becomes onMeasured and detail becomes data. The value passed as height was really a bottom padding of 24 or 48 dp, so bottomPad is the more honest name. The bookmark lambda becomes BookmarkToggleAction, built from the bookmark view model, rememberUpdatedState(state) and analyticsViewModel. rememberUpdatedState matters here: the action must read the latest state when tapped, not the state from when it was built. Passing analyticsViewModel lets the tap be tracked, which the current lambda never does.

loyaltyViewModel.onArticleRead now takes an article id, not the whole detail. Before, the full object went through even if it was null. Now I write detail?.id?.let { ... }, so a missing detail or id sends nothing. That seems correct, since there is nothing to reward without an id.

The panel's saved default and its anchor set change from PanelArticleBody.Collapsed to PanelArticleBody.Half, with Half placed at collapsedY. The initial saved value and the anchor map have to change together. Otherwise coerceValid would map a saved value to an anchor the map doesn't contain. I should check that coerceValid and any other users of the enum outside this file no longer refer to Collapsed, and that an older saved value restores sensibly.

Tests should cover the following. Opening and then dismissing the sheet twice still leaves it marked hidden. Saving a slider position sends SetFontIndicator with that value and tracks the font_setting event with the fontSizeSlider key. Each handler maps its effect to the right snackbar, Toast or back navigation. A read with a null detail sends nothing to the loyalty view model. The panel first settles at Half.